When a CRL entry carries a reason code extension, the extension parser has no dedicated branch for it. The revocation checks need to read that ENUMERATED reason as a value, so CRL entry extensions with this OID should be decoded into a typed extension object.

The factory in CertificateExtension picks a class by matching the extension OID against a chain of Asn1ObjectId constants. Asn1ObjectId.REASON_CODE is not among them, so a CRL entry reason code probably falls through to whatever the chain does last. That fallback still needs a look, but it is unlikely to give the revocation code a value it can read directly. I want a branch next to the other single-value extensions.

Rather than write a new class, I map REASON_CODE to InhibitAnyPolicy, the class the branch just above already uses for OID_INHIBIT_ANY_POLICY_2. That only works if its constructor accepts an ENUMERATED and not just an INTEGER. I have to confirm this first, and add a dedicated class if it does not. A test should parse a CRL entry with a reason code, including the critical flag and a malformed value, and check that the revocation checks read the expected reason.